Many activities keep the app's shared Volley request queue in a field with an unclear numbered name, such as requestQueue115, requestQueue17 or requestQueue72, and one even calls it dataManager. The numbers carry no meaning, and the names differ from screen to screen, so the code is harder to read and search. Every activity should use one plain, consistent name for its request queue field.

In this withdraw-bank activity, onCreate assigns CurrentApplication.getInstance().getRequestQueue() to a field named requestQueue115. Three places then enqueue work on it: the first request, the getBankList request and the getCode request. The suffix says nothing about the field, and sibling activities use other suffixes for the same singleton queue. I want to rename the field to requestQueue here and in the other activities. That includes AssetsIntoActivity, whose field is called dataManager even though it holds a RequestQueue. I am not wrapping the queue in a helper or moving it into a base class. All the activities shown here extend BaseActivity or BarterBaseActivity, and that would be a larger structural change than a naming cleanup needs.

The edge case is a missed reference. Every declaration, assignment and add() call in a file has to change together, or the file stops compiling. The compiler catches a leftover old name, so a build is the real check. I should also search for stray uses, such as requestQueue followed by digits, in inner classes or listeners that may touch the field. Behaviour stays the same, because the field still points to the same application-wide queue.